The bumper-off result code is hard-coded as the literal 20 in FingerScanVerifyActivity and many other finger-scan activities. Some places carry comments explaining it, and the register activity uses a differently named code with the same value. Readers cannot tell these are one signal, and one code could be changed while the others are missed. All these places should refer to the same named bumper-off result code.

Right now FingerScanVerifyActivity's interrupted() calls setResult(20), and its onActivityResult checks whether resultCode equals 20 and then passes 20 back up. The same literal shows up across the finger-scan activities. In places it has a comment such as "20: RESULT_BUMPER_OFF" beside it. In FingerScanRegisterActivity it is spelled RESULT_FINGER_SCAN_BACKUP_LOCK, with a note that this equals 20. The log strings already say FingerScanUtil.RESULT_BUMPER_OFF, so the intended name is clear. I'll make every site use FingerScanUtil.RESULT_BUMPER_OFF.

Several sites use the value as a switch case label, so the constant has to be a compile-time constant. I need to check that it is declared static final int and equals 20. That keeps the values on the wire unchanged for every caller. The inline comments about 20 become redundant and can go. In the register activity, the case label and its setResult move to the shared constant. Whatever else still uses RESULT_FINGER_SCAN_BACKUP_LOCK needs a look. A test should confirm that interrupted() returns the same code that onActivityResult recognises and passes upward.